The shared helper code used by the bank screens has been reorganised: number formatting, string resources, toasts, click and text-change handling, animation injection and RPC messages now live under new packages and names. The grand bank mobile top-up fragment and its sibling bank fragments still point at the old locations, so they no longer build. They should use the current helpers. The screens must behave exactly as before: the same balance text, the same confirmation dialog and the same phone-replenishment request sent to the server.

Today `GrandBankMobileFragment` depends on helpers from the old layout. It formats numbers with `format.NumberFormatter` and reads strings through `resources.ResourceStrings`. It shows toasts with `messages.ToastHelper`. The button animation is injected with `@BindAnimation`. Changes to `bank_mobile_input` are routed through `@TextChangeHandler`, and the top-up request is built with `rpc.RpcCall`. Those helpers have moved or been renamed across the project, so every old reference here is now a dangling import. Nothing in the fragment's logic is wrong. The need is purely to track the new names so the bank HUD compiles again.

The mapping is mechanical. `NumberFormatter` keeps its name and moves to `formatting`. `ResourceStrings` becomes `StringResources` in `strings`. The toast helper now comes from `toast.ToastHelper`. `ClickHandler` moves to `click`. The text-change annotation becomes `handlers.OnTextChanged`, the animation annotation becomes `inject.AnimRes`, and the RPC class becomes `rpc.RpcMessage`. `BindView` stays in `inject` unchanged. I am updating the call sites to the new names rather than adding local aliases or shim classes under the old packages. Shims would keep two names alive for the same thing and hide which helper is authoritative.

The sibling fragments need the same treatment. `GrandBankMainFragment`, `GrandBankOrgFragment` and `GrandBankOrgBalanceFragment` all switch the formatter, string and animation imports. They also replace `navigation.FragmentHelper.getManager()` with `host.FragmentHost.getManager()` in their `returnBackFragment`. The org fragment used a separate `toasts.ToastMaker`, while this fragment used `messages.ToastHelper`. Both now converge on the one `toast.ToastHelper` with the same `make(activity, text, duration).show()` shape. Further files across the project probably reference the old packages too, so a project-wide search for the old imports still needs doing before calling this finished.

Behaviour must stay identical, and that is where I need care. The balance views must still show the formatted amount, a single space, then `currency_0`. That text is set unconditionally after binding, while the `setBankMoney` and `setMoney` setters keep their null checks on the views. The confirmation dialog still builds its title and info from `bank_c_mobile_title` and `bank_c_mobile_info`, with the sum formatted, via `Html.fromHtml` in legacy mode. It still opens only when both parse to non-null. The request keeps the name `bank_phoneReplenishment`. Its first int stays 0 for `InterfaceType.BANK` and 1 for anything else, including ATM, and the amount follows.

The risky spots are the renamed annotations and the RPC class. `@OnTextChanged` has to dispatch to a method with the same `(CharSequence, int, int, int)` signature that `onInputStartingHealth` already has. `@AnimRes` has to inject into the same private `Animation` field. `RpcMessage` has to accept the name in its constructor and offer the same `putInt` sequence. I should check each replacement's contract rather than assume the rename was one-to-one. If the text handler silently stopped firing, `sum` would stay at its initial 0 and the price error would always show.

For tests, the first gate is that the bank fragments compile against the new helpers with no old package imports left. Beyond that, a test should pin down the balance string format from both setters and the initial bind. It should also check that clearing the input still leaves `sum` at 0 and triggers the price error. Finally, it should confirm that confirming the dialog sends `bank_phoneReplenishment` with 0 for BANK and 1 for ATM, followed by the amount read from the field at confirm time.